The onboarding screen is now part of the app, but the app's navigator has no way to leave it. When onboarding is done it should hand over to the home screen. When a deep link resolves or fails it should open home with the link's data and tell the user what went wrong. It should also be able to simply close.

Navigator already knows how to end a flow by setting flowEnded and finishing the activity behind its context. It builds screens through StartScreens, and it can show a Toast. What it lacks are entry points for the onboarding activity. That activity is probably being moved onto the app's own Navigator, LinksViewModel and BaseActivity in place of the old unpackaged helpers. It needs three things: to replace itself with home once onboarding is complete, to open home carrying extras while optionally showing a message (the failure text from linkFailure, probably), and to finish itself. I'll build every home intent from screens.home(context) so there is one definition of "home".

I'll keep the methods open, like the rest of the class, so tests and subclasses can override them. Starting the start screen finishes the context only when it is an Activity, and otherwise it just starts home. Opening the main screen does not finish anything. A null message shows no toast, and null extras leave the intent untouched.

Tests should pin these points down. The start screen launches home and finishes an Activity context. The main screen copies the extras and toasts only when a message is present. Closing finishes the given activity. The onboarding activity's call sites still need a look.